Several Robolectric tests reach a screen the same way: start the app from the splash, wait out the splash delay, take the dashboard, and tap a drawer item. Each test copies this sequence by hand. Only the account-flow tests have it as shared helpers, and those helpers are private to that test class. I want one shared way to "start the app" and "tap a drawer item" that every test can use, so the sequence is written once and stays consistent.

Right now the help-and-support test does everything inline. It calls the backend stub and launches SplashActivtiy with a MAIN intent. It idles the main looper for 3 seconds, follows to the dashboard, and calls performIdentifierAction on the NavigationView menu for nav_help. The contact-us test and the two drawer tests in the subscription tests repeat this almost word for word. Flows already has start() and drawer(), but Flows is package-private. Its drawer() also idles afterwards, while most of the inline copies do not. I'll move both helpers into AppHarness as public statics, since AppHarness is the common harness every test package already imports, and delete them from Flows.

start() calls backend() itself, and that call returns the stub. So the help test can keep its own AppHarness.backend() call to get the stub for its assertions. Tests that only called backend() for setup can drop that call. The drawer helper idles after the tap, which the inline versions mostly skipped. That should be harmless, because follow() and idleUntil already wait. With the change, the help test's imports for Looper, NavigationView, SplashActivtiy, TimeUnit and shadowOf go unused and should be removed. SessionTest needs to switch from Flows.start and Flows.drawer to the new helpers. The existing assertions, such as the message reaching the backend, the contact details loading, and the login prompt for a logged-out user, should still pass unchanged. That shows the shared path behaves the same.